The advanced workouts finish screen is mostly empty. Its layout only names the calories text, the activity points text and a plain placeholder view for progress. It shows no date or time for the workout, no ring of exercises done out of the total, no progress bars or hint for calories and activity points, and no button to finish or to save the workout as a template. We want a complete finish screen. It should show when the workout happened and how far it got, let the user finish and submit the workout, and let them keep the workout as a template.

Today the abstract binding for activity_advanced_workouts_finish holds three fields: activityPoints, calories and a generic View called progress. Its constructor takes just those three. The Impl maps three ids, and its comment says the layout has no expressions. So nothing on the screen can show a date, show the exercise ratio, or take a finish click. The placeholder View also can't draw anything, so the progress has to be a real widget. That widget is WorkoutsCircularProgressView, which draws an arc for the share of exercises done and writes "done/total" in the middle.

In the base binding I make progress the concrete WorkoutsCircularProgressView type, so callers can use setData without a cast. Then I add typed fields for dateText, timeText, statusBarGuideline, caloriesProgress, caloriesHint, activityPointsProgress, statsValuesFlow, finishButton and saveTemplateButton. The constructor grows by those nine parameters and assigns each one, and the existing order of activityPoints, calories, progress stays at the front. The field types have to match the casts the Impl does on bindings[3] to bindings[12], and the layout views behind those ids. The Impl's mapBindings count goes from 4 to 13 to match. The view model and listener variables stay as they are. The Impl now binds the date and time texts and the save-template button's visibility from the view model, and sends the date, time, save and save-template clicks to the listener. The status bar guideline probably gets its begin offset from the window insets listener so the content sits below the status bar.

The layout XML and the Impl have to change along with this class, or the casts will fail at inflation. For a test, I open the finish activity with a mix of checked and unchecked exercises. I check that the calories text settles on the server's value, that clicking finish_button starts the tabbed activity and queues SubmitWorkoutWorker, and that running the worker stores only the checked exercises.